The NovelSettings builder and the Novel getters use misleading names. setWordGoal holds the daily goal, setDayGoal holds the total goal, setStartDate holds the deadline, and "pinned" actually means alarms on. These names invite bugs. Rename them so each name matches what the value means, across app code and tests.

Right now NovelCursor reads column 2 into wordGoal, column 3 into dayGoal, column 4 into startDate, and treats column 5 equal to 1 as "pinned". It feeds these into setWordGoal, setDayGoal, setStartDate and setPinned. AbstractNovelFragment fills its daily field from getWordGoal and its total field from getDayGoal, and it shows getStartDate as the deadline. Every test builds settings with the same confusing triple. The values are correct. Only the names are wrong, and that makes it easy to swap daily and total by accident.

I'll rename the accessors to dailyGoal, totalGoal, deadline and alarmsOn, and keep the column order and the "exactly 1" check for column 5 unchanged. The database schema probably stays as it is. Renaming the accessors is enough and avoids a migration. I need to update NovelSettings, Novel, NovelCursor, AbstractNovelFragment, and every test helper, including this chart test, which uses a daily goal of 1000, a total of 5000 and a deadline 30 days out. Other callers still need a look. The tests should show that the round trip through NovelDao keeps daily and total distinct and not swapped.